When I turn "Mostrar no teclado" on or off for a pet in the settings, the keyboard doesn't change. The pet only appears or disappears after the keyboard process or view is recreated. The toggle should take effect the next time the keyboard is shown, so the setting feels live.

Today the switch in PetCard writes the preference with prefs.putBool("petOn$k", on) and calls refresh(), and that is all it does. refresh() updates the settings UI, not the keyboard. The overlay that draws the pets (FxOverlay) probably reads petOn only when it is created, so the keyboard view keeps its old set of pets. I could try to make the overlay watch the preference live, but that reaches into rendering code. Since LiveKeyboardSync already exists, the simpler fix is to call LiveKeyboardSync.markUiDirty(ctx) from the toggle. That way the keyboard rebuilds itself when it next appears. It needs the Context, which I take from LocalContext.current at the top of the composable, not inside the callback.

I still need to check that markUiDirty actually causes the input view to be recreated on the next show. A test should toggle petOn for one index, show the keyboard again, and confirm the pet appears or disappears. Toggling the same value twice should just write the preference again, mark the UI dirty again and call refresh() without any other effect.